The add-meal search screen has two problems. First, a search result whose food has no brand name shows stale text: the brand from whatever item that row showed before, such as "harvest mill", stays visible next to an unbranded food like bananas. A result without a brand should simply show no brand. Second, if the phone is rotated while a food search is still waiting on the server, the app crashes once the answer arrives. Rotating mid-search is ordinary use and must not take the app down. Tests should cover both.

In the search adapter's onBindViewHolder, everything after the title except the "+" button sits inside a try/catch. The brand line does `brandName!!.lowercase()`. When a food has no brand, that throws, the exception is printed, and the brand TextView keeps whatever it held when the recycled view last bound a branded item. The earlier `foodNutrients!!.isNotEmpty()` check has the same weakness. Nutrient-less foods lose their calories text in the same silent way. I'll make the brand view GONE when brandName is null, set its text with a safe call, and use isNullOrEmpty for the nutrient list. The nutrient loop still uses `item!!`, and the comment above the try block should say what is still covered by the catch.

The crash comes from the OkHttp callbacks in AddMealFragment. Both onFailure and onResponse call `activity!!.runOnUiThread`. These run on a background thread. After a recreate, the old fragment is detached, activity is null, and `!!` throws there. That is an uncaught exception and kills the process. A safe call on activity is the smallest fix: a detached screen has nothing to update, so dropping the callback is correct. I could cancel the call in onDestroyView instead. That would mean keeping a reference to the Call, though, and the screen would still need a guard anyway. The debounced Runnable posted to the handler can also fire after the fragment is gone, so it should check isAdded before calling performSearch. The add_new_meal response listener calls requireActivity() and should return early when the fragment is not added.

While I'm in onFailure, I notice it never resets isLoading. After one failed page, the scroll listener would never ask for more. Clearing it there lets a failed page be requested again by scrolling, so I'll update that comment too. getMeal builds a SimpleDateFormat without a locale, and passing Locale.US keeps the date string stable.

For the tests, the brand case searches "oatmeal", checks that the first row's brand reads "harvest mill", then searches "bananas". It waits until row 0's title starts with "Bananas" and asserts the brandName view is GONE. That forces the recycled row to rebind with a null brand, which is exactly the stale-text path.

The rotation test needs the server to answer after the recreate. The test helper needs to keep the ActivityController, not just the activity, so the test can call recreate(). Inside a synchronized block on the stub server's store, the test sets the search text and waits for the CustomProgressDialog to show. It then recreates the activity. This assumes the stub server holds the same lock while answering, so the response is held until the recreate is done; I should check that in the stub server. The test first waits for any dialog from the screen load to go away, so it doesn't mistake that dialog for the search one.

The crash happens on an OkHttp thread, so the test installs a default uncaught-exception handler that collects throwables. It waits until the server has seen the foods search request and gives the callback a short moment to run. It then asserts that nothing was collected and restores the previous handler in a finally block.